The suspend-lambda class that serves seven four-argument lambdas, switching on `kind`, still imports Kotlin runtime internals directly: the stdlib's four-argument function interface, its result-failure check and its collection-size helper. Neighbouring classes are being moved off these imports onto the project's own equivalents, and this one should follow, so the code base no longer depends on those internal classes. Behaviour must not change. Every branch still rethrows a failed resume result before building its value, and the carousel branch still presizes its list with the same fallback capacity.

Right now the class extends `ArrayDefaultContinuation` and implements `kotlin.jvm.functions.Function4`. In `invokeSuspend`, each `kind` branch calls `ResultKt.throwOnFailure(result)` before it builds its value. Case 5, the `RecipeTcxUiState` branch, sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(carousels, 10)`. Those three imports are the only reason the file touches the Kotlin stdlib beyond `Continuation`, which stays.

The reason to change it is consistency and dependency hygiene. The sibling lambda classes are switching to project-local types: a `SuspendFunction4` interface, `ResultChecks` for the failure check, and `CollectionUtils2` for the size helper. If this class keeps importing `ResultKt`, `CollectionsKt` and `Function4`, it stays tied to the runtime internals the rest are dropping. I will swap the interface to `SuspendFunction4`, the check to `ResultChecks.throwOnFailure`, and the size call to `CollectionUtils2.collectionSizeOrDefault`, then delete the three imports.

I considered inlining the logic instead of calling helpers, for example an `instanceof Collection` check for capacity or a hand-written failure check. I'm choosing the shared helpers so every generated-style class goes through one definition. There is a naming wrinkle to check. One sibling calls `ResultChecks.throwIfFailure` and another calls `CollectionUtils2.sizeOrDefault`, while `FilterSearchFunction` uses `CollectionUtils2.collectionSizeOrDefault`. I need to confirm that `ResultChecks` really exposes `throwOnFailure` under that name, or use whatever it actually has. I should not assume both spellings exist.

The semantics have to match exactly. The failure check must throw the wrapped exception when the result is a failure and return normally otherwise, so each branch still fails after reading some of its fields but before doing any work. The size helper must return the collection's size for a `Collection` and 10 for any other `Iterable`, as the existing comment says. Capacity is only a hint, so a mismatch would not change output, but I still want it identical. `SuspendFunction4` must declare the same four-argument `invoke` the class already overrides. If its signature differs, the override and the callers that treat this object as a four-argument function will break. Those call sites, including the constructors that pick `kind`, still need a look.

Nothing else in the branch bodies should move. Case 4 keeps returning true only when the type is TCX, the mapped option is a `FulfillmentOption.Store`, and the flag is set, with a missing map entry giving false. Case 5 still replaces only each carousel's product list and keeps carousel order. The default branch and cases 0 through 3 keep their casts and constructions. I should also scan the file for `@Override` comments or other references that still name the old `Function4` interface and update them.

For tests, I want each `kind` driven through `invokeSuspend` with a successful result, asserting the same outputs as before. That includes case 4 with a missing map entry returning false, and case 5 keeping carousel order with only products replaced. A failed result passed to any branch should rethrow the original exception. A compile-level check that the class is usable wherever a four-argument suspend function is expected would catch an interface mismatch early.